The profile screen still types the personal details fetch as the old profile data model and still subscribes to an id stream that no longer fits. The fetch and update responses from ProlongationApi, and the request body, should use the personal details model. Without that, the presenter and the contract disagree on types.

Right now fetchProfile casts apiInterface to ProlongationApi, calls fetchPersonalDetails with mPresenter.getProfileRequest(), and declares the result as Single<ProfileData>. It also subscribes to serviceDataManager.profileId. The contract is moving to PersonalDetails. The view's profileStream becomes StateStream<PersonalDetails>, showForm takes PersonalDetails, and getProfileRequest returns PersonalDetailsRequest. The presenter has to follow, so fetchProfile should return Single<PersonalDetails>. I'm retyping it instead of mapping PersonalDetails back into ProfileData, because the view now wants PersonalDetails whole, and a mapping layer would just bring the old model back.

The service manager subscription also switches from profileId to stringStream. I still need to confirm what stringStream emits and that the subscriber's handling still fits it. The ClassCastException documented for a non-ProlongationApi interface stays as it is. I also need to check the update call and every other ProfileData user. A test should check that a fetched PersonalDetails reaches showForm on the main thread, and that a failure still ends in showLoadError or the fallback to the stored profile.